The duplicate video screen has two problems. When three or more files are identical, the first-found copy shows up several times in the results, each time ticked for deletion. Deleting a selection also breaks when a selected path has no matching media entry, because an empty entry ends up in the delete list. Each duplicate should appear once, and unresolvable paths should be skipped.

Right now the scan builds `items` like this. When a checksum repeats, it adds the later file with "check" set to "no". Then it looks the checksum up in `latest` and adds that first-seen path with "check" set to "yes". That happens on every repeat, so identical A, B and C give the rows B(no), A(yes), C(no), A(yes). I'll keep the current structure and only add A when an identical map is not already in `items`. HashMap equality compares the entries, so a later "path"/"check" pair with the same values counts as a match, and contains() is enough. One alternative is a separate set of paths already added, but a contains() check keeps this file consistent with the music and documents screens. That set would not be a stricter check anyway: A would only be listed before as "yes", and the no/yes rows for different files never collide. The comment describing the rows also has to change to B(no), A(yes), C(no).

On delete, `MediaStoreActions.queryMediaUri` can probably return null when a path has no media row. Today that null goes straight into `imagesList`. I'll skip null results. The existing `imagesList.isEmpty()` check then shows the "Selection Empty!" toast when nothing resolves. A test should cover three identical files giving exactly three rows, and a selection whose only path has no media entry giving the toast rather than a delete request.